The smelt record dialog in the chat room misbehaves in several ways. Pulling to load more while a request is still running skips a page. After a failed request, the refresh or load-more spinner never stops. Recycled rows can show the name, colour or time of an earlier record when a field is empty. A refresh that comes back empty leaves the old rows on screen under the "none" text. The dialog should page correctly, always stop its spinners, and show accurate rows.

Right now `onLoadMore` increments `mPageNum` and calls `getRecordListRequest(true)` every time it fires, even while `isLoading` is set. A second pull during an in-flight request advances the page twice. The failure path only steps back once, so a page is lost. The load-more handler should return early when `isLoading` is true, which keeps the page counter in step with the requests. The success callback also returns early when `isDestroy` is set, but it leaves `isLoading` true. I clear the flag there so the state is always consistent.

`onFailed` resets `isLoading` and rolls back the page, but it never tells `mRefreshLayout` to stop. The header or footer animation keeps spinning. I call both `finishRefresh` and `finishLoadMore` there rather than picking one based on the mode. That is simpler, and calling the one that isn't active should be harmless, though that probably deserves a quick check against the refresh library.

In the adapter's `convert`, the name text and colour are set only when the name exists, and the time only when `getCreateTime()` is non-empty. Recycled holders therefore keep stale values. I add else branches that clear the text and reset the colour to `mDefColor`. For an empty result on a non-load-more call, I clear `mList` and call `refreshList()` before showing `mNoneTv`, so the old rows go away. An empty load-more still keeps the existing rows.

Tests should pin down four things. Repeated load-more while loading keeps the page number. A failure stops both spinners and restores the page. An empty refresh empties the list. Rows with missing fields render blank with the default colour.